The method in CityRepository that reads a bundled asset into a string never closes its reader or the underlying input stream. Every call leaks a stream, and an exception during reading also leaves it open. The stream should be released both on success and on failure.

Right now the method gets an InputStream from the class loader through getResourceAsStream, wraps it in an InputStreamReader and a BufferedReader, appends each line to a StringBuffer, and returns the joined text. Nothing ever calls close. If readLine throws, the exception propagates and the stream stays open. On the normal path it is also left for the garbage collector. I want the BufferedReader opened in a try-with-resources block around the read loop. Closing the outer reader closes the InputStreamReader and the stream beneath it, so one resource declaration covers all three. That is cleaner than a finally block with its own null checks and nested try.

The joining behaviour stays the same: line breaks are still dropped, and the comment already notes that. I'm only extending that comment to say the reader is now closed. One edge case is still open. If the resource is missing, getResourceAsStream probably returns null. Constructing the InputStreamReader then fails before the try body runs, just as it did before, so that still needs a look. A test should read a known asset and check that the content matches, and ideally that the stream ends up closed when reading throws.